Parameter null checks in MoviePlayerFragment.onKeyEvent and across the remote model mappers, SharedDatabase and other classes go through an opaquely named helper, c0_2.o from t3. Readers can't tell what these calls do. They should read as the standard Kotlin non-null parameter check so the code is self-explanatory.

Today onKeyEvent starts by passing keyEvent and activity to c0_2.o with the names "event" and "activity". Only then does it look at KEYCODE_BACK and whether the side panel is showing. Other classes call the same helper the same way, for example the asDomainModel mappers with "<this>" and SharedDatabase.Companion.getInstance with "context". From the call pattern, the helper probably performs the usual non-null parameter assertion. However, the name c0_2.o says nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the conventional call for this check, and anyone familiar with Kotlin's JVM output recognizes it.

I keep the argument names exactly as they are. A null argument may report its parameter name, so changing them would change that text. Renaming t3.c0_2 in place would leave its purpose unclear. Switching to the standard call keeps the meaning explicit. Every file that imports t3.c0_2 needs the same swap. Once no file imports it, t3.c0_2 can probably be dropped, but I still need to check that. A test should pass null for each parameter and expect the same failure as before.